The GraphQL connectivity interceptor is written against in-house copies of the interceptor and request/response types, not the real Apollo library, so it can't be installed on the actual Apollo client. It should plug in directly and still fail requests with a network error when the device is offline.

Today this class checks `canAccess(context)` and implements `app.network.interceptors.Interceptor`, working with `graphql.api` `ApolloRequest`, `ApolloResponse` and `Operation`. It throws `NetworkError` from `app.error`. Those types are not Apollo's own, so the Apollo client can't accept the interceptor. I'm importing `ApolloInterceptor` and `ApolloInterceptorChain` under the aliases `Interceptor` and `InterceptorChain`, and taking the real `com.apollographql.apollo.api` types. That leaves the class body and its supertype name untouched, which is simpler than renaming every use. The sibling `LorsaRelInterceptor` and collectors get the same treatment. `NetworkError` now lives in `app.network` as an `IOException`, so the same-package reference needs no import.

I still need to confirm that the override's signature and its `chain.proceed` call match Apollo's generic `intercept(request, chain)` returning `Flow<ApolloResponse<D>>`. I also need to find any other callers of the old `app.error.NetworkError` and `app.network.interceptors` before those go away. The REST path moves to okhttp's `Interceptor` separately. A test should pin down two cases: offline, the flow fails with `NetworkError`; online, the request reaches the chain unchanged.